The support-reward dialog is broken in several places. Its view fields are declared for binding but never tied to any view in the layout, so the dialog cannot fill in the wallpaper, Quran background, reciter avatar, names or title. The reciter avatar is loaded through an avatar URL lookup, while the reciter list shows the same avatar from a local drawable named in the model, so the two can disagree or the image fails to load. Claiming the Athan reward also lands on the adhan playback screen. It should open the prayer's notification settings, where the adhan is actually chosen, as the Prayer tab's rows do.

Right now every field in SupportRewardDialog carries a bare @BindView with no view id. That covers ivWallpaper, tvGotType, tvGotTypeValue, ivQuranBg, tvQuran, ivAvatar, tvAvatarName, tvName, llContent, btnUse, titleBg and tvTitle. ButterKnife needs the id to know which view to bind, so the dialog either fails at build time or leaves these fields unset, and nothing the reward code writes into them reaches the screen. For the reciter reward, the avatar goes to Glide as Avatars.avatarUrl(context, model.getAvatar()). In the ATHAN branch of the click handler, PrayerAdhanActivity.start(context, PrayerType.Fajr) is called.

The fix for binding is to give each annotation its R.id, named after the field, as the recitors list's ViewHolder does. For the avatar, the model's getAvatar() is a resource name. RecitorsAdapter resolves that name to a drawable id and sets it on its image, and I switch that adapter to DimensionUtils.getDrawableId at the same time. I'll use the same lookup here so the reward dialog and the list always show the same picture. I keep Glide and not setImageResource because the dialog already loads its images through Glide, and Glide accepts a resource id. If a name has no matching drawable, the lookup probably returns 0, and I still need to check what Glide does with that. It's no worse than a URL that doesn't resolve.

For the Athan reward, the destination becomes PrayerNotificationSettingActivity.start(context, PrayerType.Fajr). The Prayer tab's rows open that same screen, and it is where a user picks the adhan they just unlocked. A playback screen lets them hear it but not use it. The branch still passes Fajr whatever the reward data holds. Routing by the reward's own prayer would be a separate question. I update the comment so it names the settings screen and not the adhan screen. The Avatars and PrayerAdhanActivity imports go away, and DimensionUtils and the settings activity are imported in their place.

Other things to check: the dialog's layout must really define every id I reference, including ivQuranBg, titleBg and llContent. The settings activity's start(Context, PrayerType) must exist with that signature. A test should inflate the dialog and assert every bound field is non-null. It should also check that a reciter reward puts the named drawable into ivAvatar, and that tapping use on an Athan reward starts the notification settings activity for Fajr, not the adhan screen.